The app opens the update download and the online-support page over plain http. Those addresses should use https, so that the help screens never send users to unencrypted pages. The settings and help tests still expect http URLs. They need to expect https for the download link and the customer-support web view.

Today the settings help test expects the update download to open as an ACTION_VIEW intent on an http URL under /download/ for the apk. It also sets the online support link to an http page under /public/ and checks that ContactUsWebViewActivity loads exactly that URL. Once the app builds its download address over https, and the backend hands out an https support link, these assertions will fail. The intent's dataString and the web view's lastLoadedUrl will then carry the https scheme.

I change only the scheme, to https, and keep the host, port and paths as they are, so the tests still pin the exact URLs. I could loosen the checks to match only the path, but the scheme is exactly what I want to pin down. For the support link, the test sets the URL through the backend stub and then asserts on it, so the value set and the value expected must both change. Where the app builds the download base URL still needs a look, along with any config or network-security settings that allowed cleartext. Other tests that mention http addresses probably need the same update.